Tapping a match in the schedule list opens the live score details screen, but it should open the result details for that match. The adapter also imports its model and preferences classes from `app.model` and `app.util`, which need to move to the `model` and `util` packages.

Right now ScheduleAdapter's click handler on llathletesRanking builds an Intent to LiveScoreDetails and fills a Bundle with fields of the tapped MatchSchedule, starting with its time. The target is wrong: a scheduled match should lead to ResultDetails. The imports also point at app.model.MatchSchedule and app.util.AppPreferences. Other classes already use the new packages: the new SponsorAdapter imports model.SponsorItem and util.AppPreferences, and the splash test imports util.AppPreferences, so this adapter has to follow.

The smallest fix is to swap the activity class in the Intent and keep the same bundle keys. That only holds if ResultDetails reads "time" and the other extras under those same names, which I still need to check. I'm leaving the rest of the handler alone. A test should click a row and assert that the next started activity is ResultDetails and carries the expected "time" extra.